The Style parameters that Feature.Inside uses for its default style have been renamed: standardColor is now color, colorsList is now conditionalColors, and a conditional colour takes a min/max range instead of certainty/condition. The Inside default style and its doc comment must be brought in line so the default still works: red normally, green at full inside certainty.

Today Feature.Inside builds its default Style with standardColor set to red, cornerRadius 12f, and a colorsList holding one ConditionalColor(certainty = 1f, condition = null) that turns the box green. The doc comment also says colorsList is overridden. Style's parameters are being renamed elsewhere, to color and conditionalColors, and ConditionalColor now describes its range with min and max. So this default either won't compile or passes the wrong things. I map certainty 1f to min = 1f and condition null to max = null. That probably means "from 1 upward, with no upper limit", which keeps today's behaviour of going green once the reading hits 1. I keep the same colours and corner radius.

Any other place that builds a Style or ConditionalColor with the old names needs the same update. I still need to check what a null max means in the new ConditionalColor. A test should confirm the default Inside style gives green at a reading of 1 and red below it. The new pipeline test expects Inside to read "100" for a standing pose, which should exercise that green case.